The persistence entity classes (IdentityProviderEntity, ComponentEntity, ClientEntity, UserEntity and others) are mostly boilerplate. Each trivial getter and setter takes three lines plus a blank line, so the field declarations and mapping annotations, which are what matter, are hard to see. Reformat these accessors into a compact, uniform style that is easy to scan. Behaviour, method signatures and the JPA mapping must not change.

Today IdentityProviderEntity declares its fields with annotations such as the CONFIG_VALUE column on the config map. It then spends about fifty lines on plain accessors: getId, getAlias, getProviderId, getRealmId, isEnabled and getConfig, each with a matching setter. Every accessor only returns or assigns a field. I want each one on a single line, in the same order, with the same names, types and visibility, so the bodies are identical. I'm not switching to Lombok or a record. A record can't be a mutable JPA entity, and Lombok would add a build dependency and change how the accessors look to tools that read the source. Plain one-line methods keep the code explicit and make the edit purely cosmetic.

The same treatment goes to ComponentEntity, ClientEntity, UserEntity and the other entity classes so the style stays consistent. The edge cases to watch are accessor names the mapping or callers rely on, like isEnabled and isPublicClient for boolean fields. Those must keep their exact spelling. Since nothing changes in behaviour, existing persistence tests should pass untouched. A compile plus the current repository tests is enough to confirm the mapping still loads and the accessors still round-trip values.